Across the list panels (comment lists, rankings, category lists) the view lookups cast their results explicitly, for example casting the result of findViewById to TextView or holder.getView to CircleImageView. These casts are probably flagged as redundant by the IDE and lint, and they clutter the code. I want the lookups in these panels to read without the needless casts. The views still need to be bound with the same types, and the lists should look and behave exactly as they do now. The point is a quieter warning list and code that is easier to read, not any change in behaviour.

In this panel, setEmpty inflates the empty layout and casts the result of mEmpty.findViewById(R.id.tv_empty_text) to TextView. setFooter does the same for tv_end. Inside convert, every row view is fetched with holder.getView and cast: the avatar to CircleImageView, the VIP frame to ImageView, and the name, date, content and like-count fields to TextView. Every one of the casts in convert repeats the type already written on the left of the assignment.

The casts are probably redundant because both lookups are generic and infer their return type from the target. findViewById on newer SDKs works that way, and the ViewHolder's getView presumably does too, though I should confirm that in its declaration before dropping the casts. If getView turns out to return plain View, the code will not compile without them. With generic lookups, the compiler still inserts the same checked cast at the assignment. A layout whose id points to a different view type fails with ClassCastException in the same place it does today. For emptyText and footerText, the inferred type comes from the field declarations, which are presumably TextView, since setText is called on them. I considered suppressing the inspection instead, or moving these panels to view binding. Suppression hides the noise without tidying anything. View binding is a much larger change to the layouts and the base panels. Dropping the casts keeps the scope small and mechanical.

The same pattern shows up in CommentListPanel2, RankNewPanel and CateListPanel, including custom types such as TagLayout and ExpandTextView. I'll treat them the same way so the panels stay consistent. Other panels built on BaseRecyclerPanel or BaseRecyclerPanelGra likely have the same casts and need a look. I'm deliberately leaving logic alone: the header click still reads mData.get(position), the head-frame visibility check and the like-count text stay as they are, and the date parsing is untouched. Folding fixes for those into a type-cleanup change would make it harder to review. They belong in a separate change.

There is no new behaviour to pin down, so the main check is that the project compiles cleanly, with no unchecked or ambiguous inference errors where a generic lookup meets an overloaded call. After that, the comment list should open, show the empty text and footer, bind names, dates, content, avatars and like counts, and show or hide the frame image exactly as before. An instrumented test that inflates a row and runs convert would catch any lookup whose inferred type no longer matches its layout.